Several callback and catch parameters in the main speech-recognition activity have unclear names such as `res`, `arg0` and `arg1`, so readers cannot tell what each one holds. They should carry descriptive names that match what they hold, without any change in behavior.

Right now the `startActivityForResult` call catches `ActivityNotFoundException` as `res`. The recognition listener's overrides also take generically named parameters. `onBufferReceived` has `byte[] arg0`, `onEvent` has `int arg0, Bundle arg1`, and `onPartialResults` and `onReadyForSpeech` each have `Bundle arg0`. None of these bodies reads the parameter. The catch only shows a toast, `onBufferReceived` only logs, `onEvent` and `onPartialResults` are empty, and `onReadyForSpeech` uses the chronometer, not its bundle. That makes a plain rename free of risk.

I'll use `e` for the exception, and `buffer`, `eventType`/`params`, `partialResults` and `params` for the listener arguments, following the meaning of the listener methods. This is purely cosmetic, so there is nothing new to test beyond checking that it compiles. In the history screen, `objectToUse` in `onRecordSelected` becomes `record`. I should still check whether that method body used the old name, because any such use has to follow the rename.